The OK handler in PortView's port-selection dialog casts the port mirror controller's client view to PortMirrorView three times, and imports that class only for those casts. The casts clutter the code and hide what the controller already offers. I want the handler simplified to call the view directly, with no change in behaviour: rows still reach the mirror view, and errors still show in the dialog.

When collectDataS is non-null, the handler fetches the mirror view through module.getV1600d4OnuClientModule().getPortMirrcontroller().getClientView() three separate times. Each time it casts the result to PortMirrorView before calling getTable, onSelect or setPonTable. No other file changes alongside this, so getClientView probably already returns a type that declares those three methods, most likely PortMirrorView itself or a generic bound to it. That makes the casts redundant. I still need to confirm the return type before dropping them. If it is a raw or looser type, the calls will not compile without the casts.

I take the smallest step: drop the casts and the PortMirrorView import, and leave the call chains as they are. I could pull the view into one local variable, which would be tidier. I keep the edit to cast removal so the behaviour is clearly identical. The order stays the same: read the table, then onSelect(collectDataS), then setPonTable(table), the last two inside the try, with failures going to DialogUtils.showErrorExpandDialog. A test only needs to confirm that the code compiles and that selecting ports still fills the mirror table.